The app now has a main menu screen that shows the top and bottom banners, alongside the disclaimer and the game. The game screen, however, still reads and writes its banners through the old info screen. As a result, ads the game receives never reach the menu, and the layout, tap areas and fallbacks are worked out against a different holder than the one actually on screen. The game, menu and disclaimer should all show the same banners and fall back to the same house banner. The menu should list Start, Disclaimer, Help, About and Exit, and other game code should know the screen size.

Today GameCanvas takes its default banner from InfoCanvas.adImage and draws both banners from InfoCanvas. It also positions the life bar, the "Touch screen to start" hint and the score line from the InfoCanvas banner height, and treats a tap in either banner strip as a request to open InfoCanvas.bottomAdUrl. When ads arrive, adsReceived and adsReceivedError write into InfoCanvas too. Meanwhile the new menu canvas keeps its own static adImage, bottomAdImage, adUrl and bottomAdUrl, and the disclaimer handler paints from those. So the menu and the game are fed by two separate holders, and whatever the ad manager delivers to the game stays invisible on the menu.

The cause is simply where the shared banner state lives. I want a single home for it. Since the menu canvas already declares the statics and loads the scaled house banner in its constructor, every InfoCanvas reference in GameCanvas should move to it. I'd rather do that than mirror values into both places, because two holders would drift apart the first time one fallback path got missed. The logic stays as it is. A null image in adsReceived falls back to defaultAdImage or fallbackAdImage with the studio URL, and adsReceivedError resets all four fields.

Ordering matters. ApplicationMidlet builds the menu canvas before GameCanvas, and the menu's constructor assigns the house banner, so `defaultAdImage = AdHolder.adImage` in GameCanvas gets a real image. The exception is when loading `/res/banner.png` throws an IOException, in which case it stays null, just as a missing image would have before. The menu's item list also has to come from somewhere. The menu reads menuItems[level] for painting, key wrapping and hit testing. GameCanvas already builds the mainMenuItems table, so it hands that table over in its constructor. The menu only paints after continueApp makes it current, which happens after GameCanvas exists, and DisclaimerHandler's constructor reads the canvas's height, width and level but not menuItems. That means the list should be in place before anything touches it. I still want to confirm that no earlier paint path reaches menuItems.

GameCanvas measures the screen in its constructor, so I'll also publish the height and width to GameConstants.screenHeight and GameConstants.screenWidth there. Code that can't ask a canvas, probably the sprite classes, can then place itself. Which readers rely on these values, and whether they run before GameCanvas is constructed, still needs a look.

Alongside this, GameLoopTask's fields are being renamed. ticksSinceLevelUp becomes level_up, hitThreshold becomes hits_for_bonfire, and effectTicks becomes frameCounter. GameCanvas has to follow in the reset code and in both boom/ouch draw conditions. I'm keeping the meaning the same. Reset still zeroes the level counter and sets the bonfire threshold to 2, and the boom and ouch images still draw only while that counter is non-zero. The declarations in GameLoopTask need checking to be sure the types and semantics carried over unchanged. BeeSprite's call to ImageScaler.scale and the new ImageScaler.backButtonImage belong to the same reshuffle, though GameCanvas still uses its own backButtonImage for the ad-strip hit test.

A test should check a few things. After adsReceived with a null image in either slot, the shared holder ends up with the default image and the studio URL for that slot. After adsReceivedError, both images and both URLs are reset. The menu sees exactly the five items GameCanvas defines. The reset code leaves level_up at 0 and hits_for_bonfire at 2, and the GameConstants screen size equals the canvas size after construction. I'd also confirm that a banner refreshed in the game shows up the next time the menu paints.